Several test helper classes each carry their own copy of the "log in through LoginActivity" steps: launch the screen, type the mobile number and the test password, tap login, then wait for the next screen. These copies have already started to differ. Put the login flow in one shared place so every test suite signs in the same way and keeps doing so.

The same sequence now sits in DataFlow, WorkRoomFlow and TreatmentSteps. Each one launches LoginActivity, runs the looper, fills et_username and et_password with "secret123", and clicks btn_login. The copies have drifted. TreatmentSteps does not clear the next started activities, and it stops at the click so it can read the next intent itself. The others wait up to 15000 ms for the next Activity. DataFlow also duplicates openWorkRoom from WorkRoomFlow.

I'll split the login flow in Host into two parts. signIn does only the typing and tapping, so TreatmentSteps can keep its own intent-based wait. login calls signIn, then Host.next(15000), and throws an AssertionError if no screen follows, because Host has no JUnit assertTrue. One real difference is that signIn clears the next started activities, which TreatmentSteps did not do. Its nextIntent probably still works, but that needs checking.

WorkRoomFlow still sets the backend reachable and then delegates. It becomes public, and so does openWorkRoom(Activity), so that DataFlow in another package can drop its own copy. The existing login-based tests in each suite should still reach the same screens.